In the shift detail fragment, the click listeners for the sale and return product list buttons use lambdas whose parameter is named `view1`. That name is only a suffixed copy of the enclosing `view` variable and reads poorly next to it. The parameter should get a clear, descriptive name, with behaviour left exactly as it is.

The view-binding code in FrgDetailShift looks up widgets on the inflated `view` and attaches two click listeners, one to `btn_product_list_sale` and one to `btn_product_list_return`. Each is a lambda that passes its `View view1` argument on to `onSaleProductsClick` or `onReturnProductsClick`. Java forbids a lambda parameter from reusing the name of an enclosing local, so `view1` was probably picked only to avoid clashing with `view`. It says nothing about what the parameter holds, and it is easy to misread as the outer view.

I'll rename it to `clickedView` in both lambdas, because that is what the listener receives. A method reference such as `this::onSaleProductsClick` would remove the parameter completely, but I don't want to change the listener's form here, only its naming. The new name must not shadow anything in scope, and `clickedView` appears nowhere else in these lines. Behaviour stays the same, so compiling and opening the screen is enough of a check. No test needs to pin anything down.